When the H5 web view rebuilds a URL with re-encoded query parameters, it loses information. A key that repeats keeps only one of its values, and any "#fragment" is dropped. Pages that depend on multi-value parameters or hash routing then load wrong. The rebuilt URL should keep every value and the fragment.

The code walks the query parameter names from the Uri. For each name it calls uri.getQueryParameter(key), which gives back only the first value, then URL-encodes it and appends "key=value&". After the loop it drops the trailing "&" and stops. So "?a=1&a=2" becomes "?a=1". The fragment is never read, so anything after "#" is lost. That probably breaks single-page apps that route on the hash.

I'll switch to uri.getQueryParameters(key) and append one pair for each value, in order. Each value still goes through URLEncoder with UTF-8. Every key has at least one value, so the "&" trimming still works. After trimming, if getEncodedFragment() is non-null, I append "#" and the fragment. I use the already-encoded form so the fragment isn't re-encoded.

Tests should cover: a repeated key keeps all its values in order; a URL with a fragment keeps it at the end; a URL without a fragment gains no "#"; an empty fragment ("#" alone) still ends in "#".